Segment-level detection in key records only handles character-coded segment numbers for databases with fewer than 10 child segments. Any database with more children falls back to the binary reading and gets the wrong segment name and level. Character-coded keys should be recognised up to the range the printable segment code set covers.

Two related faults also need fixing. Building a key with no SSAs skips all key construction. A delete removes whatever record sits at the start position, even when it does not match the SSAs. The delete should return "GE" when the record found there does not qualify.

In `setSegNameLevel`, the key is read as a character tree only when `theDBD.getChildSegs().size()<10` and the first byte is '0' to '9'. The level is then `record[j]-'0'`. That ties character coding to single decimal digits. Segment codes are probably written from `SEGM.Printable`, so a tree with ten or more children has codes past '9' that this arithmetic cannot read. I will raise the limit to fewer than 62 and map each byte back through `Arrays.binarySearch(SEGM.Printable, record[j])`. Using the same table that produces the codes keeps decoding consistent. The cost is that `SEGM.Printable` must stay sorted. An unknown byte also gives a negative result rather than a wrong positive level, and I need to check that the loop handles that sensibly. The first-byte digit test stays, on the assumption that the root code is still a digit.

In `buildKeys`, the whole block sits behind `if (s!=null)`, so a null SSA list returns the zeroed default without running the code that follows the SSA loop. I will always enter the block and guard only the `for` over the SSAs. The root segment setup and whatever comes after the loop then still run for unqualified calls. I still need to check that the later code copes with `i` staying 0 and `seg` staying at the root.

On delete, `cobolFile.start(1, key)` positions at the first key at or beyond the SSA key, and the old code deleted whatever `read()` returned. Without a check against `s`, that can remove an unrelated record. I will keep the record from the read and return "GE" unless `qualifies(s,key,record)` holds.

Tests should cover a DBD with more than 10 children resolving the correct segment, null-SSA key building, and a delete whose SSA matches nothing returning "GE" and leaving the file unchanged.